The image crop dialog's load completion is currently routed through the general session handler, which is being repurposed to set up custom dialog views. The crop dialog needs its own fragment-level callback so image loading keeps working once that handler changes role.

Right now ImageCropDialogFragment builds cropDialog as a SwitchableHandler wrapping the fragment with selector 15. That object is probably what the later image load call receives as its callback. At the same time, SwitchableHandler is taking over the view-setup role for the file-name dialog in ActionClickListener, where it replaces ViewSetupHandler with selector 11. Leaving the crop dialog on SwitchableHandler would tie image-load handling to a class whose dispatch now serves dialog content setup. That coupling is fragile, and whatever branch 15 does there may change.

So I am switching the crop dialog to FragmentCallback with selector 22 and updating the import. I still need to confirm that branch 22 of FragmentCallback gives the same load success and error behaviour that branch 15 provided, including whatever it calls on the fragment. I also need to check whether anything else still builds SwitchableHandler with 15. A test should open the crop dialog and drive both a successful load and a failed one, then check the fragment reacts as before. It should also check that the rename dialog's custom layout is still set up correctly.